The booking cancellation helper `cancelBooking4` in BookingOrderBusiness has a meaningless numeric suffix. It makes callers harder to read and suggests other variants exist. Give it a plain name, and keep every caller's behaviour exactly as it is today.

`BookingOrderBusiness.cancelBooking4` is a package-private static that calls `SQLiteBookingBL.getInstance().cancelBooking` with the booking ID. It returns whether that stored cancel succeeded. Only on success does it go on to events and the auto-logout check; on failure it shows an error dialog. The "4" suffix carries no meaning that I can find, and it is unclear why it is there. I want to rename it to `cancelBooking`. A delegating alias would leave two names for one operation, so I am not adding one.

Because the method is package-private, its callers should all be in the same package. In CancelDepositFlow there are three: the no-refund branch, the refund branch that cancels only after the refund is saved, and the receipt-deletion branch that ignores the result. There is also the dialog callback inside BookingOrderBusiness that catches and logs exceptions. I keep each call site's result handling unchanged. Before finishing I still need to search for any other references, including tests and reflection-based use. A compile plus the existing cancellation tests should be enough to pin down that the behaviour is unchanged.